The profile screen, and several other fragments that bind views by hand, wrap every `findViewById` lookup in an explicit cast to the widget type. One lookup also carries doubled parentheses. Newer SDKs let the return type be inferred from the field it is assigned to, so these casts are redundant. They add noise and probably trigger redundant-cast warnings. The goal is to strip this clutter from the profile fragment's view binding and keep it consistent with the other fragments. Behaviour must stay exactly the same: same views bound, same null checks, same labels and listeners.

In the profile fragment's setup, each widget field is filled from `profileLayout.findViewById(...)`, and each call is cast by hand. That covers `mCountrySpinner` and `mContactSpinner` as `Spinner`, `mTncLink` as `TextView`, and `mTncButtonJP`, `mEnquiries` and `mFaqButton` as `Button`. The `mTncLink` line also wraps the resource id in an extra pair of parentheses, and the whole expression in another. Every lookup is followed by a null check before the hint, adapter, listener or text is set.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, where T extends View, the compiler infers the type from the assignment target. That makes the casts redundant, so I can drop them and write the `mTncLink` lookup plainly. This probably depends on the compile SDK or support library already offering that signature. The same cleanup is going into `SearchFragment`, `NearbySitesFragment` and `TabLayoutFragment`, which suggests it does. I still want a build to confirm it before relying on it.

The runtime result should not change. The inferred generic still casts at the point of assignment, so a layout that puts the wrong widget under an id still fails with a `ClassCastException`, just as it does now. A missing id still yields null, and the existing `if (... != null)` guards keep working. The adapters, `setSelection` with `dataAdapter.getCount()` as the hint trick, the `LinkMovementMethod` on the terms link, and the `MLHelper` labels all stay as they are. The spinner adapter is built from `ProfKeys.COUNTRIES` and `ProfKeys.PREF_CONTACT` wrapped in `new ArrayList<String>(...)`. That is a separate matter, and I am leaving it alone so the change stays purely mechanical.

There is no new logic to test. The thing to pin down is that the project still compiles with no cast or type errors. A smoke test that opens the profile screen would also help. It should confirm that the spinners show their hint, the buttons carry their translated text and respond to clicks, and the terms link is clickable. Layout variants that omit some of these views should still load without crashing.